The test harness that starts the app always sets a returning user up in Germany. Some behaviour only appears under another country's configuration. For example, Austria has the membership card popup switched on. So that behaviour cannot be tested. I want to launch a returning user in a chosen country, with Germany staying the default. Tests also need to find the separate windows that popups open, not just the activity's own view.

Today `AppStart.launch` writes fixed preferences when it is not a first run. It marks onboarding done and sets `PREFS_CONFIG_COUNTRY_ISO`, `PREFS_CONFIG_DISPLAY_ISO` and `PREFS_CONFIG_LANGUAGE_ISO` all to "de". Every test therefore runs as a German shop. I am adding a `country` parameter that defaults to "de", so existing callers keep the same behaviour. The parameter feeds both the country and the display ISO. I am leaving the language at "de" because the Austrian case still expects German text such as "Willkommen bei Landevia!". A separate language parameter would be speculative for now. The parameter has no effect on a first run, since that path writes no preferences.

A Compose popup opens in its own window, so searching the activity's view tree will not find it. `windows()` already reads the root views from `WindowManagerGlobal` for internal use. I am making it public rather than writing a second lookup, so tests can scan every window's semantics nodes for the popup. The test for this should launch with country "at" and check the membership card popup. It should appear and close on the first two launches and be absent on the third. The default launch should still show the German home.